ActionBlock does not compile. Its non-zero kinds call NotificationUtils.notificationRow with a NotificationEntry, and that overload is not in the source. The class needs to build, and kind 0, the clickable label path that callers depend on, has to keep working.

ActionBlock switches on kind. For kind 0 it reads item as a String label and extra as a modifier for clickableLabel. The default branch casts item to NotificationEntry and extra to a b6.a_2 secondary callback, then forwards them with the composer and s0.r_2.D(1) to NotificationUtils.notificationRow. That notificationRow signature is not in the source, so the whole class fails to build. I am not going to invent a replacement row. I drop the branch and throw an IllegalStateException naming the kind, so any unexpected caller fails loudly rather than silently drawing nothing. Both imports go, and the class comment is updated to say this.

Other files in this effort are being moved onto the real names the same way, so this fits with them. I still need to check whether anything constructs ActionBlock with a non-zero kind. The test should pin two things: kind 0 still runs clickableLabel, and any other kind throws an exception whose message contains the kind.